The nickname update task no longer fits the auth screen's current state model. It writes to state fields and calls an error-parser API that the view model and the other auth jobs have moved away from. Because it is a private top-level function, it also cannot be started the way login and password jobs are. The goal is for UpdateNicknameTask to run as a standalone job that updates the state the screen actually reads.

Today UpdateNicknameTask is a private suspend extension on CoroutineScope. It writes to viewModel.mutableUiState and to the fields error and user, and it builds the failure text with ApiErrorParser.parse(error).messageOr(...). The sibling jobs, LoginJob, SetPasswordTask and ResetPasswordTask, are being moved onto errorMessage and currentUser on viewModel.uiState, and they read the message through ApiErrorParser.fromThrowable(error).message with an elvis fallback. This function would be left as the odd one out, and its private visibility keeps the view model from launching it.

I'll turn it into a class taking viewModel and nickname, extending the same base as LoginJob and overriding run(). I'll add the same secondary constructor that accepts a nullable Continuation and ignores it, matching how the sibling jobs are constructed; why that parameter exists at all is unclear to me. I'm keeping the behaviour itself. The start clears errorMessage and successMessage and sets isLoading. updateNickname still gets avatarUrl = null. Success sets currentUser and successMessage "昵称已更新". Failure sets only isLoading and errorMessage, so the user stays unchanged. When the parsed message is null, the fallback is "昵称没改成功，请重试". The CoroutineScope import probably becomes unused and is worth a look. A test should check that earlier messages are cleared on start, the success state, and both failure paths: one with a parsed message and one with a null message that falls back, with currentUser untouched in both.